Two problems on the photo editing screen. The saturation slider should open at its neutral middle position, but it opens well off-centre, so the first nudge makes a visible jump. The effects strip also relies on its own separate adapter. It should use the same thumbnail adapter the frame list already uses, so there is one thumbnail list to maintain.

The saturation `SeekBar` `b3` calls `setProgress(256)` before `setMax(512)`. Android clamps progress to the current max, which is still the default of 100 at that point. Raising the max to 512 afterwards leaves progress at 100, not the centre. The fix is to set the max first and then the progress. The listener is attached only after both calls, so the initial value still triggers no `onProgressChanged`, just as now. I should check the brightness and contrast bars (`b1`, `b2`) for the same ordering mistake.

For the effects strip, `FrameAdapter` already holds `FrameItem` thumbnails and implements `ListAdapter`, so it can feed the `HorizontalListView` directly. I only need to change the field type, construct it with `FrameAdapter(context, effectItems)` and drop the `EffectAdapter` import. That adapter is probably going away elsewhere.

The two-argument constructor passes a null click listener. Its RecyclerView click path would fail if it were reached. I still need to confirm that the `ListAdapter` path used by the horizontal list never calls that listener, and that effect selection is still handled by the list's own item click.

A test should pin down that after `onCreate`, `b3` reports max 512 and progress 256. It should also check that the effect list's adapter count equals the number of effect items.